The drag-and-drop listener for dashboard gadgets is hard to follow. The same thing, the placeholder's current parent, is called "old real container" in one place and "old invisible container" in another. Some locals just alias a field under another name, and the cancel path checks the same parent for null three times in nested blocks. Anyone fixing drag bugs has to untangle this first. Please tidy the drag, drop-outside and cancel handling so it reads plainly and uses one consistent name for one concept. Drag-and-drop behaviour must stay exactly the same.

I want a pure readability cleanup of the drag listener's placeholder handling, with no change in behaviour. Several spots read the placeholder's parent before moving or removing the placeholder, so that the old parent can be refreshed afterwards. That value is named oldRealContainer in the branch where a target container exists. It is named oldInvisibleContainer in the other move branch, in the append-to-container branch and in the drag-outside-from-palette branch. It is the same concept everywhere, so I'll call it oldContainer throughout. Each use is in its own block scope, so reusing the name causes no clashes.

The drag-outside check copies dragComponent into a local, processedElement, and then tests and casts the local. Nothing reassigns either of them between the copy and the use, so I can test and cast dragComponent directly. That also lets me drop a redundant pair of parentheses around the cast. In refreshAncestors, a single variable, rootDashboard, first holds the from container and is then reused for the Dashboard ancestor of to. That reuse is confusing. I'll act on from directly and declare rootDashboard only where it really means the enclosing Dashboard. The call order stays as it is: refresh to if it differs from from, then from, then revalidate the dashboard ancestor of to.

The cancel path is the worst part. The outer condition already guarantees that placeholder.getParent() is non-null. Inside it, the code reads the parent into originalRealContainer, checks it for null, then reads it again into oldRealContainer and checks that for null too. Nothing between those reads changes the placeholder's parent, so both inner checks always pass. I can collapse them into one local, oldContainer, and keep the inner logic unchanged. If that parent's own parent is a Dashboard with a predefined layout set, the placeholder is swapped back for savedComponent, or for the dashboard's default placeholder when nothing was saved. Otherwise the placeholder is simply removed. Below that, placeholderContainer is just an alias of the originalParent field, and the code after it already uses originalParent by name, so I'll test originalParent directly.

I considered going further, for example pulling the repeated invalidate, repaint and doLayout sequence into one helper, or merging the two insert branches in the append path. I'll hold off. The drag-outside branch calls invalidate and doLayout without repaint, which differs from refreshAncestors. Folding these together would quietly change behaviour, and this cleanup should be reviewable as rename and dead-check removal only.

The edge cases to keep in mind come from the preconditions I'm relying on. In the drag-outside branch the placeholder's parent can be null, so that null check stays. In refreshAncestors, to can be null; both the guarded refresh of to and the getAncestorOfClass lookup keep the same arguments, so that case is handled as before. Since the pieces I'm removing are redundant, I expect no other part of the class to need changes, though I should still check that nothing else reads the removed locals. They are all method-local, so that should hold.

A test should pin down the behaviour that could regress if I misread one of these guarantees. Dragging a gadget over another container should move the placeholder and refresh both the old and new parents. Dragging from the palette outside any container, with dragging outside disallowed, should remove the placeholder. Cancelling a drag on a dashboard with a predefined layout should restore the saved component, or the default placeholder when none was saved. Cancelling on a free layout should simply remove the placeholder and make the dragged component visible again.